In BannerItemFragment, several names no longer say what they hold. The third parameter of newInstance is called isMainAct, which reads like a boolean, yet it is a string code naming the host screen ("1", "2" or "3"). In the banner click handling, the uid and the header map are held in terse names (suid, m). I want these names to say what they are, so the code is easier to follow. The bundle contents, the header keys and values, and the runtime behaviour must all stay exactly as they are.

Today newInstance takes a String named isMainAct and stores it in the arguments bundle under the key "isMainAct". The Javadoc already explains that the value names the host: "1" for MainActivity, "2" for HighFrequencyQuestionBankActivity, "3" for PreexamQuestionsActivity. The class already has a field called source, so that is the natural name for the parameter too. In the click handler, when banner.getLink() equals "1", the code reads the account uid into suid. It fills a HashMap named m with sdk_token, nick_name, cellphone and description, sets it as headers on a PickerOptions.Builder, and calls g_2.a().a(context, builder.build(), suid).

I rename the parameter to source and update the Javadoc to match. I do not rename the bundle key "isMainAct". The code that reads it back, probably in onCreate or similar, uses that literal, and changing only one side would silently break the lookup. A key rename belongs in a separate change that touches both ends. For the same reason I leave g_2 alone: its name is unclear, but renaming it reaches outside this file.

In the handler, suid becomes uid and m becomes headers. I keep the keys, the values and the call order the same. This is a pure rename. A test, if any, should check that newInstance still puts the third argument under "isMainAct", and that the link-"1" path still passes the same four headers and the uid.